The skill classes read cultivation and faction state by casting the capability value to CultivationData or FactionData inside ifPresent lambdas. This adds clutter and extra imports. The lookups should use the capability value directly, and realm and faction behaviour must stay exactly the same.

In AmKhiTramSkill the realm lookup starts from an int array holding 1. It calls CultivationCapability.get(player).ifPresent and casts the lambda argument to CultivationData. It then overwrites the level with getRealmLevel only when getCultivationExp is above zero or getTotalSessions is above zero. The cast exists only to reach those getters. It is probably redundant now, since the other skills that do the same lookup make the same cast. If the Optional's element type already exposes these methods, I can name the lambda parameter d and call them directly. The CultivationData import then becomes unused and goes.

The fallback to realm 1 and the exp-or-sessions guard have to stay untouched, because the comment above the block documents that default. The same cleanup applies to ThaicucQuyenSkill, ToanChanKiemPhapSkill, HangLongThapBatChuongSkill and ToanChanNoiCongSkill, including the FactionData casts. A test should pin down two things: level 1 is returned when the capability is absent or both exp and sessions are zero, and the realm level is returned otherwise.